The sort-warning toast code in the pollutant list screen carries leftover clutter that IDE inspections flag: a redundant cast on the found text view and an extra final copy of the toast made only for the delayed cancel. Tidy it without changing behaviour, so real warnings stand out.

The helper inflates custom_toast, finds the text view with an explicit (TextView) cast, shows a red notice, and posts a Handler runnable that cancels the toast after 3000 ms. The generic findViewById already returns the right type, so the cast is noise. The finalToast alias exists only so the anonymous Runnable can capture the toast. Because the toast is assigned once, it is effectively final and the runnable can refer to it directly. This holds only if nothing else in the method reassigns it, which I need to confirm before dropping the alias.

I am keeping the anonymous Runnable rather than turning it into a lambda, so the edit stays narrow. The toast colour, text, LENGTH_LONG duration and 3000 ms cancel stay as they are. In the same cleanup pass, the unused imgSrc locals in the image-tag regex loops of PollutantMoreActivity can go. Nothing new needs testing. A compile plus a manual check that the notice appears and disappears after about three seconds is enough.